The page-change listener in NavigationMapView implements a ViewPager interface named `i` and overrides methods named `a`, `b` and `c`. Against the real ViewPager API these are not recognized, so user swipes never pause live navigation. It should implement the standard page-change listener contract.

PageChangeListener is meant to tell user swipes from programmatic scrolls. It tracks lastState and a swiping flag. When the scroll state goes from 1 to 2 it marks the swipe as the user's, and going from 2 to 0 clears it. On page selection it pauses navigationState only when swiping is false and liveMap is set. The logic looks right, but it hangs off `ViewPager.i` and methods `a`, `b` and `c`, whose meaning is unclear. The public ViewPager exposes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, so these overrides never bind to real callbacks.

I only need to rename the interface and the three methods to match the signatures. The bodies stay as they are, and the argument order of the scrolled callback already fits. Wherever the listener is registered on the pager probably needs checking too, in case it uses a similarly unclear method name. A test should drive scroll states 1, then 2, then select a page, and check whether navigation pauses. It should also check that selecting a page without the 1-to-2 transition pauses live navigation.